The warranty-period query list adapter, AdapterBxqcx, looks up its row labels and its row layout by raw numeric resource IDs. Those numbers are assigned at build time. They silently point at the wrong string or layout, or crash, as soon as resources are added, removed or reordered. Nobody reading the code can tell which label goes with which field. The adapter should refer to its labels and layout through the generated R references, so the right label text and row layout are always used. Rows should look exactly as they do now.

In onBindViewHolder, AdapterBxqcx builds each row's text by concatenating a label from resources.getString(...) with a field from the bean: djh, rq, ckmc, spmc, spbh, spsl and bxq. onCreateViewHolder always inflates one layout, whatever the viewType. Every one of these lookups uses a hard-coded integer such as 2131689623 or 2131493109. Those values are only what aapt happened to assign in one build. Any change to the resource set can shift them, and then the adapter shows another string or inflates the wrong layout with no compile-time warning. The fix is to reference named R.string and R.layout entries, so the compiler checks that the resources exist.

I could define local int constants for the IDs, but that keeps the fragile numbers and only moves them. Symbolic R references are the standard approach and match what the sibling adapters (AdapterChkcbd, AdapterChkcqk, AdapterWxjlSJ) are getting. The names I plan to use are label_bxqcx_djh, label_bxqcx_rq, label_bxqcx_ckmc, label_bxqcx_spmc, label_bxqcx_spbh, label_bxqcx_spsl, label_bxqcx_bxq, and list_item_bxqcx_sj for the row layout. These must actually exist in the string and layout resources with the same text and markup the numbers currently resolve to. I still need to check that in the resource files, and check that R is imported for the adapter's package. The string concatenation stays as it is, so a null field still renders as "null" after the label. That is existing behaviour and not part of this task.

A test should bind a sample bean and assert that each TextView reads label plus value with the expected label text. It should also assert that onCreateViewHolder inflates the list_item_bxqcx_sj layout, so that a wrong mapping shows up.